The clock-in success share button passes a bare `1` as the WeChat share target. Nobody reading the code can tell that this means posting to Moments (the timeline). Make the target explicit so the intent is clear and no one flips it to the wrong scene by mistake.

In `ClockSuccController.onClick`, the share branch logs the title and URL. It then calls `mWeChat.sharePic` with the title, the `learnroom_share_text` string, `mLogo`, the share URL and a trailing integer `1`. In the WeChat SDK that value selects the timeline scene, but the literal says nothing about that. A reader could easily mistake it for a count or a boolean-like flag, or change it to `0` thinking it is harmless, which would silently share to a chat instead of Moments.

I want to keep behaviour identical and only name the value. I'll import `SendMessageToWX` and pass `SendMessageToWX.Req.WXSceneTimeline`, which is the SDK's own constant for this scene. That is better than adding a local constant, because it stays tied to the library's definition. The `sharePic` signature probably still takes an int scene, so nothing else needs to change here. Other callers of `sharePic` with literal scenes are probably worth the same treatment. A test can check that the share click passes the timeline scene constant.